The ad-loading code is hard to read because several local variables and parameters have cryptic or misleading names. In the chain loader, the current queue entry is called `cls` although it is a placement pair, and the reflected constructor is called `ui`. The error callback parameter is a bare `obj`, and the banner layout params in the InMobi banner are `rl`. These should get descriptive names, so that anyone maintaining the fallback chain can follow it quickly. Behavior must stay exactly the same.

In `createNextNetwork`, the loader takes the next pair from the queue, advancing `queueIndex` before the attempt. It calls this pair `cls`, but it holds a class name in `first` and a placement id in `second`, so "placement" describes it better. The reflected constructor taking `(String, Object)` is called `ui`, which suggests a view and misleads readers; `constructor` is the honest name. In the `onAdError` override, the parameter `obj` is the failure payload that gets forwarded to the outer listener once no network is left, so I'll call it `error`. In the InMobi banner, `rl` is the `RelativeLayout.LayoutParams` for the bottom-centered slot, and `params` reads better there.

This is a pure rename. I am keeping the current control flow, the log messages, the advance-before-attempt indexing and the exception handling exactly as they are. The renamed identifiers are all locals or parameters, so nothing outside these methods refers to them. A parameter name on an override does not affect callers. The one thing I need to check is that every use is updated consistently, including the log strings that concatenate `first`/`second` and the `newInstance` call. No new test is needed; the existing behavior of falling through the queue and reporting the last error should still hold, and a compile plus any existing loader tests should confirm it.